This screen, the investment-projects list with its enquiry, lead-investor and to-vote-for tabs, binds its views and handles its network responses through types with opaque names like `d_2`, with fields like `a`. Nobody can tell what `@d_2(a = ...)` or `response.a` means without digging, so the screen is hard to read, review and maintain. The screen should read in the view-injection and HTTP library's own readable terms, matching the other activities and fragments being moved the same way. Behaviour must stay the same: the same views bound, the same request made, the same JSON parsed.

Right now the activity annotates six fields (the title view, three `SDSimpleTabView` tabs, the `ZrcListView` and the empty-state `ImageView`) with `@d_2(a = R.id...)`. In `onCreate` it calls `com.b.a.d_2.a(this)` right after `setContentView`. The paging request builds an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` receives a `com.b.a.e.d_2<String>` and parses `response.a` into `MineInvestorStatusModel`. Each of these is a view-injection or HTTP-callback hook, but under names that hide what they are.

The need is readability and consistency. The same opaque references appear in other screens too (`RedEnvelopes`, `DealDetailDoubtsFragment`, the two `UcAccountProject` fragments, `ArticleListItemFragment`). So I'm switching them all to the xUtils names: `ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo`. The other option the code suggests is dropping annotation injection and calling `findViewById` by hand. That means rewriting every field's setup and diverging from the other screens. Renaming to the library's API keeps the structure and only changes vocabulary.

The mapping has to be exact. The annotation's `a =` attribute becomes the positional value of `@ViewInject`. The activity form of injection takes only `this`; the fragments pass the inflated view as well. The response's `a` field becomes `result`. The call order must not move: injection has to stay after `setContentView` and before `initViews()`, or the fields will be null. The callback's other overrides, such as the one that manages the `Dialog` field, keep their bodies. I still need to check that their signatures match `RequestCallBack`'s methods exactly. Otherwise `@Override` fails to compile, or a handler stops being called. The old import of `com.b.a.h.a.d_2` goes, and the four xUtils imports come in. Nothing else in the file should need to change, but I'll compile to confirm no stray `com.b.a` reference remains here or in the other files.

A test should confirm that after `onCreate`, all six injected fields are non-null and are the views with the expected ids. It should also feed `onSuccess` a `ResponseInfo<String>` whose `result` holds a known JSON payload. That should check that `MineInvestorStatusModel` is parsed and the page handling runs as before, for both a good result and one that `ActResultUtil.checkActResult` rejects.